The football private contest screen still loads its winning price breakups through an older callback and item/adapter types, while the other private contest screens (auction and game-week) share one breakup list callback. The winning price breakup endpoint now returns the same response type those screens use, and the football fragment now holds the shared breakup item and adapter types. The football screen should load, show and select breakups through the shared callback, and show a plain error toast when the request fails.

Today BreakupListCallback has two constructors. One takes PrivateContestFragment5 (the auction screen) and one takes PrivateContestFragment2 (the game-week screen). On success it builds a BreakupAdapter from the response's data, or from its breakups when data is null. If weeklyFragment is set, it stores the items and adapter there, and otherwise it takes the auction path. On failure it dismisses the progress dialog and then uses PrivateContestFragment2.showError for the weekly case. The football PrivateContestFragment cannot use any of this yet. Its priceBreakups and priceBreakupAdapter are changing to List<BreakupItem> and BreakupAdapter, and its listener interface is changing to ContestCountListener.BreakupListener, so the callback is the piece still missing.

I'll add a third constructor that takes PrivateContestFragment. It wires context, progressDialog, the fragment's priceBreakupRecycler and the fragment as listener, sets both existing fragment references to null, and keeps the football fragment in a new field. The success branch has to test the football field first. Otherwise the final else would treat a football fragment as the auction one. I'm not making a separate football callback because the endpoint already returns PriceBreakupResponse, and the adapter-building logic is the same for all three screens. For failure, the weekly showError is tied to PrivateContestFragment2, so the football case gets its own early return: a red "Something went wrong." toast after the dialog is dismissed.

A test should check that a football-built callback puts the adapter and its items on the football fragment and touches neither of the others. On failure it should dismiss the dialog and show the toast without reaching the weekly or auction error paths. The case where both data and breakups are null still needs a look.